The Java sources in this project indent with tabs, while the rest of the codebase and its editor settings expect four-space indentation. CheckVideoIsUploadService and several sibling classes, such as the other background services and the update dialog listener, look misaligned in editors and diff views, and they produce noisy whitespace churn whenever someone's IDE reformats them. I want these files reindented to four spaces with no change in behaviour, so that the style is consistent and later reviews show only real edits.

Today CheckVideoIsUploadService indents onBind and onStartCommand with tab characters. The logic itself is straightforward. A null intent returns START_NOT_STICKY. If the "isOneVideo" extra is set, the service looks up one video by "videoId" and starts a VideoUploadTask with the main handler. Otherwise it uploads every video returned by getClickPublishVideos with a null handler. The only problem is the whitespace. Because the file mixes with space-indented code elsewhere, it renders unevenly and keeps drawing accidental reformat noise.

I am converting each leading tab to four spaces and leaving every token as it is. That includes the continuation line of the getClickPublishVideos call, which keeps its two-level extra indent. I am not running a full formatter pass that could also rewrap long lines or reorder imports. That would mix semantic-looking noise into a whitespace-only change and make it harder to verify. The same treatment goes to ReUploadVideosInfoService, QueryPublicParamsService, DBService and DismissDialogListener, and probably other files that still use tabs. I should search the tree for leading tabs so the sweep is complete.

There are no behavioural edge cases, because the bytes inside statements must stay identical. The useful check is a whitespace-insensitive comparison showing no differences, plus a successful build. A lint or checkstyle rule that rejects leading tabs would pin this down going forward, better than a unit test.